Scrolling to the end of a category list should load the next page of stories, but the load-more request asks for the wrong range instead. Also, a tab rebuilt after paging away and back should start fresh from the first story, not reuse the old paging position.

Today `onLoadMore` in `PlaceholderFragment` sets `start = 0` and `end = studentList.size()`. With 20 items loaded, that sends limitstart=0&limitend=20, which asks for the current count from the beginning rather than the next page. I swap the two: `start = studentList.size()` and `end = 0`. A nonzero `start` then marks the response as something to append. `VideoListFragment` passes its arguments the same swapped way, so it needs the same fix. I also want to check the test server's handling of limitstart and limitend, since the ticker test relies on it. A second problem: `start` and `end` are fields that `onCreateView` never resets, while `studentList` is recreated there. A rebuilt view could keep a stale nonzero `start`, and its first load would be treated as an append. Resetting both to 0 next to `studentList` keeps each rebuild consistent. Separately, the adapter's `mValues` is static, so every adapter shares one list. It should belong to each instance.

The test loads to 20 items and checks that item 11 starts with "Headline 11:" and item 20 with "Headline 20:". It then moves the pager to position 3 and waits until page 0 is gone. Back on position 0, it waits for at least 10 rows and expects the first story to start with "Headline 1:".